The app and shortcut DAOs do not plug into the coroutine-based data layer. They cannot be used through the shared app and shortcut DAO interfaces, so syncs, per-package updates and removals go nowhere. These DAOs should expose those operations as standard Kotlin suspend-style calls that Room can run inside transactions.

DispatchFunction holds a dao, a query string and an item list. When invoked, it casts its argument to the project's SuspendCallback and hands it to AppQueriesKt.loadAppInfo for kind 0, or to the shortcut loader for any other kind. It implements ComposableSlot, a project-local function type. RoomDatabaseKt.withTransaction expects a kotlin Function1 whose argument is a kotlin Continuation. So neither this class nor AppDataSyncFunction can be passed in as the transaction block.

I'm switching DispatchFunction to implement Function1 and to cast its argument to Continuation, rather than writing an adapter that wraps ComposableSlot. The loaders and SuspendFrame subclasses such as AppInfoSuspendContinuation are moving to Continuation at the same time. A wrapper would only convert types back and forth. The kind switch and the owner cast stay as they are. A wrong owner and kind pairing still throws ClassCastException.

AppInfoDao and AppShortcutDao then implement data.AppDao and data.ShortcutDao. Their updatePackage methods pass `new DispatchFunction(..., 0)` and `new DispatchFunction(..., 1)` to withTransaction. The AppQueriesKt loader signatures probably still need a look to confirm they take Continuation. Tests should check that updatePackageApps and updatePackageShortcuts run the matching loader inside a transaction.